The transaction item binding class cannot be read or maintained with confidence. It calls and overrides members with single-letter names (a, b, c, d, e), refers to an included-layouts type called `ViewDataBinding.b`, and takes a `BindingComponent` parameter. None of these line up with the Android data binding library's public API. Its sibling binding classes (transaction detail, profile, tariff) have the same problem.

The class should use the library's real type and method names. It should also refer to its root view by the name the base binding class uses. This way it compiles against the library and a reader can tell what each step does.

Today `TransactionItemBinding2` does what every generated view binding does, but under unclear names. The public constructor runs `a(...)` over 6 slots with `sIncludes` and `sViewsWithIds`. The private constructor casts each slot into the superclass constructor's parameter order, clears the tag on `transactionItemLayout`, then calls `a(root)` and `c()`. `b()` zeroes `mDirtyFlags` under the lock. `c()` sets bit 0 and then calls `e()` outside the lock. `d()` reports whether any flag remains. These shapes match `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` on `ViewDataBinding`. The constructor parameter should be the library's `DataBindingComponent`, and the includes type should be `ViewDataBinding.IncludedLayouts`.

I am renaming in place rather than adding wrappers that forward the old letters to the real methods. The overrides have to carry the library's names anyway, or they do not override anything. Forwarders would keep two vocabularies alive. The same rename runs across the detail, profile and tariff bindings, so they stay consistent.

The root field becomes `container`. That only works if `TransactionItemBinding` declares a field by that name, so the base class probably changes alongside this and still needs a look. The tariff binding keeps `tariffContainer`, so its base evidently differs.

Nothing about behaviour should move. The slot count stays 6. The cast order stays (`LinearLayout` at 0, `ImageView` at 1, `MyTextView` at 3, 4, 2 and 5). The lock scopes and the flag values also stay the same.

A test should inflate the item layout and build the binding, then check four things:
- the root view carries the binding tag;
- `hasPendingBindings` is true right after construction;
- `executeBindings` makes it false;
- a later `invalidateAll` makes it true again.